The review fragments still import ReviewResult from old per-app packages and call handleBackPress() for back navigation. They need to follow the shared model package and the base fragment's back-press method so they compile against the reorganized code and handle back the same way.

AlphabetReviewFragment imports ReviewResult from app.items, while ReviewRulesFragment pulls ReviewItem and ReviewResult from app.reviewmodel. Both fragments call handleBackPress() in two places: the key listener that reacts to KEYCODE_BACK on ACTION_UP, and the ClickHelper listener on the back button. The review types now live in a common model package, and the back-navigation entry point appears to be onBackPressed(), probably defined on ReviewTimeFragment. Until the call sites and imports change, these fragments likely won't build.

I'll only repoint the imports to model.ReviewResult (and model.ReviewItem in the rules fragment) and replace each handleBackPress() call with onBackPressed(). I won't add a forwarding handleBackPress wrapper, which would keep two names for one action. The listener logic stays the same. The key handler still returns true only for ACTION_UP plus BACK, so one press triggers one back, and the click handler still returns false. I still need to check that onBackPressed() is reachable from these anonymous listeners and that no other fragment calls handleBackPress. A test should confirm that a single back key press or back-button tap navigates back exactly once.